When the external Bluetooth GPS is stopped and then started again quickly, the two sessions interfere. The previous reader thread may still be connecting or shutting down, and it carries on as if it were the new session. It can close the new connection, and when it ends it clears the running flag and the status, so the fresh session looks stopped or drops for no visible reason. A quick stop and start should behave like a clean restart. The old session should simply go away, and the new connection, its running state and its status should be left alone.

Right now `start()` sets `running = true` and launches a reader thread. That thread loops while `running` is true and the overall `maxMs` window has not run out. It opens an RFCOMM socket, secure first and insecure as a fallback, and stores it in the shared `socket` field. It then reads lines until the stream fails, `running` is cleared or `maxMs` has run out since the connection. Every exit path closes `socket` and sets it to null, including the catch, the give-up path, the interrupted sleep and the finally block. After the loop the thread sets `running = false`, clears `state` and posts `onEnd`. Nothing in this connects a given thread to the flag or socket it is acting on.

This is where a quick restart goes wrong. `stop()` clears `running`, closes the socket and interrupts the wait. The old thread can still be blocked inside `connect()` or partway through a catch. If `start()` runs before that thread has left, `running` is true again, so the old thread goes on as if it had never been stopped. Its cleanup calls `socket?.close()`, and by then `socket` may already hold the new thread's connection. When it finally exits, it sets `running = false` and clears `state` for the session that replaced it.

I want each thread to judge whether it is still alive by whether it is the current thread, not only by the shared flag. Inside the thread body I capture `Thread.currentThread()` and define a local `live()` that requires both `running` and `thread === me`. I use it in the outer loop, the read loop, the post-read check and the catch. I also keep a local `own` that records the socket this thread created, and a local `drop()` that closes only that socket. It nulls the shared `socket` only if the field still points at `own`, and it replaces every existing close-and-null. The final reset of `running` and `state` runs only when `thread` is still this thread or is null. I expect `stop()` probably nulls `thread`, but I need to check that. Using the existing `thread` field as the identity saves a separate generation counter that would also need bumping and checking. Making `start()` join the old thread would block the caller, probably the main thread, for as long as a `connect()` takes.

One trap is in how the thread is started. It is currently started inside `apply`, before the assignment to `thread` has finished. A new thread could then call `live()`, see that `thread` is not itself, and quit at once. So I create it with its name and daemon flag set, assign it, and only then call `thread?.start()`. The ordering comment should say why this matters.

Other things to check. The `thread` and `running` fields are read across threads, so I need to confirm they are `@Volatile` or otherwise safely published, or the identity check can read stale values. `stop()` should keep its current order of clearing `running`, closing and interrupting. The old thread then leaves through the `!live()` branch without reporting "lost". The secure-to-insecure fallback now records `own` for each socket, so the failed secure socket is closed through `drop()` and the shared field is cleared only if it was ours.

A test should use a fake device whose `connect()` blocks until released. It would start, stop, start again, and then release the first connect. It should check three things: the second session's socket is never closed by the first thread, `running` stays true, and `state` is not reset to empty when the first thread ends. It should also check that a single start followed by a normal stop still ends with `running` false, `state` empty and `onEnd` posted.